The RepetitionUnit enum still depends on helpers with unclear names for its entries list and its companion, on an older location of the NormalizedValue interface, and on AppUtils string lookups that belong to the part of AppUtils that needs library internals. That keeps it from building cleanly with the main sources. It should use the standard Kotlin enum entries type, the shared NormalizedValue interface, and the string lookups the main AppUtils provides, like the other enums such as TaskType, Feeling, AreaOfLife and Language. Every localized label, question and entry order must stay exactly the same.

Today RepetitionUnit implements model.NormalizedValue and builds its static entries with f_2.w(values()), typed as a_2. What f_2 and a_2 are is unclear from their names. It also exposes a public static Companion of type RepetitionUnitCompanion. Every localized method (getLocalized, getLocalizedHowManyQuestion, getLocalizedHowManyDoYouWantToDo and the two total-completed methods) calls AppUtils.getString or AppUtils.getQuantityString, one case per constant, with a default that throws NoWhenBranchMatchedException.

The problem is that none of this matches what the rest of the enums are moving to. Language and Feeling already import kotlin.enums.EnumEntries and normalization.NormalizedValue. The AppUtils class that holds members needing library internals now describes itself as the unused remainder, with the working helpers in the main AppUtils. Pointing this enum at the old helpers ties it to the class we want to stop depending on. I'm making the same move here that I'm making in TaskType, Feeling, AreaOfLife and Language, so the enums all look alike.

For entries I use EnumEntriesKt.enumEntries(values()) and return EnumEntries from getEntries. I could keep an adapter around f_2.w, but that preserves a dependency with no clear meaning, and the Kotlin standard type is what the other enums already expose. Since it is still built from values(), the comment about declaration order and ordinal() stays true. The import of NormalizedValue switches to the normalization package. getNormalizedString keeps its override, and the constructor and the stored normalizedString stay as they are.

The Companion field goes away, as it does in TaskType, Feeling and AreaOfLife. Anything that reaches RepetitionUnit.Companion, or that expects getEntries to return a_2, will stop compiling, so I still need to search callers across the project and move them to getEntries, values() or whatever lookup the companion offered. The string calls become AppUtils.getString2 and AppUtils.getQuantityString2. I should confirm those resolve against the same context and resources as the old methods, so plurals pick the same form for a given number. The resource keys themselves don't change. That includes the quirks: MILLILITER uses "milliliters" for the two how-many keys and "milliliter" for the title and description keys. KM still goes through a plain string rather than a plural, so its label ignores number. I leave the default branches as they are.

The edge cases are mostly about not disturbing behaviour. Entry order must equal declaration order. Adding a constant without a case still only fails at runtime, and I'm not changing that here. The plural lookup must still receive the number unchanged, including zero and one, because the plural form depends on it.

A test should pin down that getEntries has the same size and order as values(), and that each constant's getNormalizedString is unchanged. For every constant, each of the five localized methods should return a non-empty string without throwing. For KM, getLocalized should return the same text for different numbers, and for a plural unit such as PAGE, getLocalized(1) and getLocalized(2) should come back from the matching plural forms of that locale.